Tapping the follow button in the header of a we-media article card does nothing useful, because the card never tells anyone which author was tapped. The tap should send the card's author and the follow state the header currently shows, like a tap on a recommended author.

Right now `WeMediaArticleCard.bind` handles an `AdArticle` by clearing its new flag and reading `getWeMediaInfo().isFollowed`, but it never stores the article on the card. A click handler for the header's follow button therefore has nothing to read back through `getArticle()`, and it has no way to get the follow state the header is showing. The new click handler reads the article's content as a `WeMediaItemData2`, builds a `WEMEDIA_CARD_CLICK` bundle and sends it. To work, it needs the card to call `setArticle(adArticle)` in `bind` and to expose `headerView.followed` through a package-private accessor.

I take the follow state from the header view, not from `isFollowed` on the article's we-media info. The button should send what the user actually sees, and that could differ from the bound data if the header changes locally. One edge case: when no `AdArticle` is bound, the handler must send nothing. A test should check that a tap after binding sends the bound author's id, name and the header's followed value.